The app's screens keep acting on server answers after the user has closed them. If the user backs out of sign-in, forgotten password or registration while a request is still running, the late answer can still open the main screen or pop a dialog from a screen that is gone. The same applies to the list, form, profile and QR screens. A closed screen should quietly drop whatever arrives after it closes. The session tests should also check that a newly registered password never shows up in the request targets the server records.

Right now each screen subscribes to its data call and reacts to whatever comes back. On sign-in, success starts the main activity. On forgotten password and registration, the answer shows a dialog. Nothing probably ties those subscriptions to the activity's lifetime, so an answer that lands after the activity is destroyed still runs its handlers. The result is an orphan main screen or a dialog over nothing. The bus-driven logout has the same weakness: a destroyed screen should not react to it either.

The fix I'd pick is to keep each screen's subscriptions in a per-activity collection and dispose of them when the screen is torn down. Checking isFinishing inside every callback is the other option, but it repeats the guard in each handler and still leaves the request and its references alive. Disposing at teardown covers every call a screen makes, including the bus listener. Doing it per handler would have to be repeated in every screen and is easy to miss.

To test it, the fake server has to hold its answer so the close happens first. I'll use server.hold() and a closeBeforeTheAnswer helper that closes the activity and then lets the answer through. The sign-in check drains every started intent and asserts none of them has a component, so no main screen is started. Forgotten password expects no dialog at all. Registration submits an empty form, probably raising a dialog on the spot, so there I assert the latest dialog is no longer showing. Dismissing the success dialog first keeps that assertion from reading a stale one. The registration test also asserts that server.requestTargets() does not contain "rahasia456", which confirms the password travels in the request body and not the URL. The other screen tests get the same close-before-answer checks.